The clock-in tab misbehaves at the edges. When the main screen closes, the clock worker behind the tab keeps running in the background indefinitely instead of stopping. A location fix that reports an error still sends a punch, using whatever coordinates came with it. And a punch that fails, including one that cannot reach the server, should never leave the user looking at a spinner with no button. Wanted: the clock stops when the screen goes away, errored fixes send no punch and bring the button back, and every outcome ends with the spinner gone and the button visible.

Today the tab starts an anonymous worker thread that loops forever. It sleeps, then posts a message with what = 1 to mHandler so the clock text refreshes about once a second. If the thread is interrupted, the catch block prints the stack trace and the loop carries on, and nothing keeps a reference to the thread. So nothing can stop it, and it outlives the screen. onDestroy cancels the timer and clears pending messages, which keeps the views from being touched. The thread itself stays alive, which is why the current test is only named "keeps ticking harmlessly".

I'll keep the thread in a clockThread field and override release() so it interrupts the thread. I'll also make the InterruptedException handler return instead of looping. I considered replacing the thread with delayed posts on mHandler, or adding a volatile stop flag. But the loop already sleeps, and an interrupt wakes a sleeping thread at once. Interrupt is the smallest change that ends it promptly. If the interrupt lands while the thread is sending rather than sleeping, the flag stays set, so the next sleep throws straight away and the thread still exits. I'm relying on release() running when the fragment's view goes away; the base fragment's call site still needs a look to confirm that.

onLocationChanged checks only that the location is non-null and ignores the error code. I'll require error == TencentLocation.ERROR_OK before calling signIn, and call updateSignState(false) otherwise, so a failed fix brings the button back instead of leaving the spinner up. To guarantee the spinner is always dropped, I'll move the hide-spinner, show-button and clearAnimation steps out of the false branch so they run on both paths. The success path still disables the button, shows the tick and text, and starts the three-second countDownTimer. The comments on both functions need rewording to match. I also need to check that signIn's network-failure path actually reaches updateSignState(false). The new test depends on that.

The tests should pin down each behaviour. For a successful punch, tvSuccess should be visible and ivBtnClick disabled. After idling the main looper for three seconds, tvSuccess should be GONE and the button enabled again. For an unreachable server, I'll stop the stub server and punch. The button should come back, with ivLoading GONE.

For the lifecycle test, I'll rename it to say the clock stops. It will snapshot the threads whose stack trace includes a class name starting with MainClockInFragment's name, before and after the tab opens, and expect exactly one new one. After pause, stop and destroy, idleUntil(1500) should see that set empty again. Taking the difference against the starting snapshot keeps threads left over from other tests from confusing the count.